When the client drops unacknowledged sent commands, text messages waiting for an ACK are silently discarded. The app never learns that they failed, so the user sees them as still sending or simply lost. Each discarded text message should be reported as a failed send.

Right now `removeSentCommands` sets `currentCommand` to null. It then walks `commandQueue`, collects every packet whose `isAckRequired()` is true, and removes them. Packets that need no ACK stay queued until after the next login. None of the removed packets are reported anywhere. For text messages that matters, because the listener waiting on `notifySendResult` never gets a result. The fix is to call `notifySendResult(false, ...)` for each `TextPacket` while the loop collects it. That keeps the notification tied to the exact set of packets being dropped, and other packet types are not reported. The method is synchronized, so the listener callback runs while the lock is held. That probably needs a check that the listener does not call back into the client and block.

One open question is `currentCommand`. It is cleared without a notification, and it is unclear whether it also still sits in `commandQueue`. If it does not, an in-flight text packet would still go unreported. That needs a look. A test should queue one ack-required text packet, one ack-required packet of another type, and one packet that needs no ACK. After `removeSentCommands` runs, exactly one failure should be reported, for the text packet, and the no-ACK packet should still be queued.